The authentication screens and views in the me module signal each other through EventBus with bare integer type codes such as 1020013 and 1020015, repeated in many files. That makes it hard to see which sender goes with which receiver. It also risks mismatched or colliding codes. Each event type should be referenced by a single, clearly named shared definition.

Right now `AuthenticaSecoendActivity.onMessageEvent` compares `event.getType()` against the literals 1020013 and 1020015. On 1020013 it uploads the base64 face image with the device id. On 1020015 it finishes. The senders hard-code the same numbers: `BDDetectActivity` posts 1020013 with the image, and the presenter posts 1020015 after upload. Nothing ties these numbers together except that they happen to be equal. A typo on either side would silently break the flow, because the subscriber just never matches. I'll reference named constants from the shared `EventBusVariable` holder in basekit, since the other modules already import from basekit.

The constants must keep the same integer values. The codes then stay compatible with any sender I don't touch, so behaviour is unchanged. The constants need to be compile-time `static final int` values, because `AuthenticaFirstActivity` uses one in a `switch` case. I'll update every poster and subscriber in the same pass: the face-detect activity, the presenter, and both authenticating views with their 1020005, 1020009, 1020010, 1020012 and 1020016 codes. A quick test should check that each constant equals its former literal and that the upload-then-finish flow still works.